The video pager adapter does not cleanly fulfil the ViewPager2 fragment adapter contract. Its page count sits under an unclear method name, and nothing hands the pager the fragment for a given page. The pager should show exactly the fragments it is given, one page per fragment, in list order.

Today VideoPagerAdapter stores the caller's list without copying it. It reports the list size through a method oddly named c(), and it null-checks its constructor arguments through an unclear helper, g.e. FragmentStateAdapter's real hooks are getItemCount and createFragment. Without those, the pager has no dependable way to learn the page count or to get each page's fragment. I'll rename the count override to getItemCount and add a createFragment override that returns fragments.get(position). I'll switch the null checks to Intrinsics.checkNotNullParameter with the same "parent" and "children" names, matching the listener cleanup elsewhere.

The list stays uncopied. A caller who changes it afterwards still changes the pages, and the existing comment keeps saying so. Positions come from the pager, so they should lie within the size reported by getItemCount. A test should build the adapter with a few fragments and check two things: the count equals the list size, and each position returns the fragment at that index.